The Activity intent-extra delegate relies on a generic ExtraDelegate base whose read and write helpers are built around Bundle extension calls and a reified, receiver-typed write. Activity-backed properties should keep working as they do now, reading from and writing to the intent's extras, once the shared base is reorganised around plain bundle access with an Activity-specific write path.

Today ActivityExtraDelegate extends ExtraDelegate<T>. The companion's writeExtra calls ExtraDelegate.putArgument<Activity, T>, setValue calls putArgument with the activity, and readExtra calls a getArgument extension on thisRef.intent.extras, throwing IllegalStateException when that returns null. The shared base is being reshaped into BundleArgumentProperty<T>, which probably exposes getArgument(bundle, key) as an ordinary function and a putActivityArgument(activity, key, value) helper in place of the generic receiver-typed put. I switch the superclass and route both write paths through putActivityArgument, so the companion and the instance setter now share a single call. I keep the read semantics: getArgument takes the extras bundle explicitly, and a null result still throws the same message.

Other delegates, such as a fragment one, probably need the matching migration, and I still need to check whether any code calls ExtraDelegate directly. Tests should confirm that a value written through the property or through writeExtra reads back from the intent. They should also check that an unset extra still throws IllegalStateException naming the property.